The model-node API is used under several names for the same few operations: adding to a list, removing a child, iterating children of a type, and fetching them as an array. Different wrappers spell these differently, which makes the code hard to read and to change. The node and list classes are moving to one consistent set of child-access names. The XML model wrapper that handles owned elements, attributes, texts, namespace attributes, value specifications, documentations and stereotypes has to use that set. Its behaviour must stay exactly the same, including its handling of null.

The wrapper exposes six child collections: owned elements, attributes, texts, namespace attributes, value specifications and WSDL documentations. Each follows the same pattern. A setter loops over the given array, puts each item's `getModel2()` into a fresh `ElementList3` through `addNode`, and hands that list to `this.element.addChildren`. An iterator method wraps `this.element.iterateChildren(type)` in an `ElementIterator`. An array getter calls `this.element.getChildren(type)` and returns null when that returns null. `removeStereotype` fetches the `StereotypeList` and calls `removeNode` on it when the list is not null.

The problem is vocabulary, not behaviour. Across the wrappers the same operation goes by `iterateChildren`, `childIterator` or `nodeIterator`. Getting typed children as an array is `getChildren` in one place and `getNodes` in another. Indexed access is `getChildAt` or `getNodeAt`. Counting is `getChildCount` or `countNodes`. The node classes are settling on one family: `childIteratorOfType` and `getChildArrayOfType` for typed iteration and arrays, `add` on the element list, and `removeChild` for removal. Sibling wrappers such as `UmlElementWrapper3`, `UmlElementWrapper8` and the other `XmlModelWrapper` are being moved to the same names, and this file has to follow so it keeps compiling against the consolidated API.

I could leave the old names on the node classes as thin deprecated aliases and not touch the wrappers. That keeps two spellings of every operation alive, which is exactly the confusion this work is meant to end. I'd rather change every call site directly. The edits here are mechanical: one rename per setter, iterator and getter, plus the stereotype removal. The type strings "XMLModelElement", "XMLModelAttribute", "XMLModelText", "XMLNamespaceAttribute", "ValueSpecification" and "WSDLDocumentation" stay exactly as they are. `addChildren` on the element keeps its name, so those calls don't change.

The edge cases are about null. The setters treat a null array as size zero and still call `addChildren` with an empty list; that has to survive. The getters return null, not an empty array, when the typed lookup returns null. I need to confirm that `getChildArrayOfType` returns null in the same situations the old `getChildren(type)` did. If it returns an empty array instead, these methods would quietly stop returning null, and callers that check for null would behave differently. The same goes for `childIteratorOfType`: it must filter by type the way `iterateChildren` did. `removeChild` on `StereotypeList` should be a no-op for an element that isn't in the list, as `removeNode` probably was; that also still needs a look. The comments still say "Null from getChildren stays null". They still describe the behaviour correctly, but I may want to refresh their wording so they don't point at a method name this file no longer calls.

Beyond this file, every other caller of the old spellings on `ModelNode2`, `ElementList3` and `StereotypeList` has to move too, or the build breaks wherever an old name is retired. I'll search the project for `addNode`, `removeNode`, `iterateChildren`, `childIterator`, `nodeIterator`, `getNodes`, `getChildAt`, `getNodeAt`, `getChildCount`, `countNodes` and the typed `getChildren` overload. That's more reliable than trusting that the listed wrappers are the only ones.

A test should pin down that each setter with a null array still calls `addChildren` and leaves no children of that type. A two-item array should yield those two children in order. Each getter should return null when there are no typed children, if that was the old contract, and an array in child order otherwise. Each iterator should yield only children of its own type when the element mixes types. `removeStereotype` should remove exactly the given stereotype and tolerate a missing stereotype list.